When I create a new folder through the Storage Access Framework provider, the entry I get back has the right path but not the new name, so anything that shows or compares names sees the wrong value until the folder list is reloaded. This provider also still uses the old shared storage API and metadata reader, while the other providers (FTP, SFTP, SMB) are moving to the new ones. I want this provider to match them, so that its entries and stored settings line up with the rest of the app and the created folder carries its real name.

Right now the folder-creation path in SafFileProvider clones the parent-side entry, then sets its parent to folderEntryLocation and its path to the normalized parent path plus name plus "/". It never sets the name. So the entry returned in the OperationResult keeps whatever name the clone carried over, which is probably the source entry's name and not the new folder's. This is the real user-facing bug. The fix is to set the name to the requested name next to the path. Deriving it from the path later would be roundabout, and the path already uses the same name string.

The rest is making this provider consistent with the shared API the other providers are moving to. Server ids on FileEntry objects, both for listed children and for the root entry, come from getStore().getId() today. The other providers are switching to the store's uuid. If this one kept getId, its entries would probably fail to match their store wherever entries are looked up by server id. So both places move to getUuid. I'll check for any other getId use in this class.

findPersistedTreeUri reads the persisted tree URI path and host from the store's settings map under "STORAGE_DOCUMENT_URI_PATH_KEY" and "STORAGE_DOCUMENT_URI_HOST_KEY". The FTP and remote providers now read per-store flags through getOptions(), so these two lookups should do the same. Whatever writes those keys when the user grants a tree permission still needs a look, to confirm it writes into the same map. If it doesn't, the root document file would stay null and the provider would look empty.

The failure branches in the copy and upload loops call this.setCancelled(false) just before returning false or a failed OperationResult. There are four such spots: two around the length checks and two around bytesCopied in the stream copy. In the reworked base-class API, the flag reset on these exits is setSkipErrors(false), so all four change together. I'll make sure the success paths and the listener progress calls are left alone, and that nothing in this class still depends on setCancelled being reset there.

The metadata call in the thumbnail path currently runs MetadataParser over ReaderFactory.open(is).getHandler(ExifInteropHandler.class). Its result is thrown away, a failure is only logged through MediaTypes.logException, and the return value always comes from the base class. So swapping in JpegMetadataReader.readMetadata(is).getFirstDirectoryOfType(ExifInteropHandler.class) keeps behaviour the same as long as it stays inside the same try/catch/finally. That is also the form the SMB, FTP and remote providers now use. A non-JPEG or truncated stream will throw, and the existing catch of Exception absorbs that. The stream is still closed in the finally block. The imports change to match: the old parser and reader factory go, and the JPEG reader comes in.

For tests, I'd want these pinned down. Creating a folder returns an entry whose name equals the requested name and whose path is the parent's normalized path plus name plus "/". The root entry and each listed entry carry the store's uuid as server id. findPersistedTreeUri finds a permission when the host and path keys are in the store options. A stream that ends early or reports non-positive length makes copy return failure with the skip-errors flag cleared. A thumbnail request on a non-image stream still returns the base-class result without throwing.